Null-safe equality checks are spread across several differently named helpers that all share the name ObjectsHelper but live in different packages (checks, intrinsics, runtime) and expose different method names (isEqual, areEqual, equal). Readers have to work out which one a file uses and whether they behave the same, and the renderers, value classes and keys all depend on these duplicates. The wanted outcome is one consistent equality call, from the Kotlin runtime that is already a dependency, across these call sites. Rendering output and equals results should not change.

Today the block renderer decides what to write for each child of a code block by comparing the node's source against tags in LayoutTags: FENCE_OPEN and FENCE_CLOSE each write three backticks, CODE_TEXT appends the text slice through appendSequence, RAW_TEXT writes it through appendText, SPACE writes a newline, and anything else is dropped. The list branches filter children the same way, keeping LIST_ITEM or LIST_GROUP nodes, then LIST_CONTENT nodes, and further down only LIST_ITEM nodes. Every one of these comparisons goes through checks.ObjectsHelper.isEqual.

The problem is not one wrong result but the spread. Elsewhere the same job is done by intrinsics.ObjectsHelper.areEqual, runtime.ObjectsHelper.areEqual and checks.ObjectsHelper.equal. Three packages hold a class with the same name, and the method names differ even within one package. Anyone reading an equals method or a renderer has to check which helper it imports and whether its null handling matches the others. The project already depends on the Kotlin runtime (CollectionsKt is imported here), and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check there, so I want every call site to use it.

I could instead pick one of the local ObjectsHelper classes and point everything at it, or switch to java.util.Objects.equals. Picking a local helper still leaves its package and name colliding with the others, and I would still have to decide which of the three is the real one. Objects.equals would work too. But several of these classes already lean on Kotlin runtime classes, and Intrinsics.areEqual has the same shape in every file, so I choose it. The edit is mechanical: swap the import, and rename each isEqual, equal or areEqual call to Intrinsics.areEqual with the same arguments in the same order.

The main risk is a change in meaning. I expect Intrinsics.areEqual to treat two nulls as equal, a single null as unequal, and otherwise defer to equals on the first argument, which is probably what each local helper did. Still, I need to confirm that none of them used reference identity or some special rule for numbers or strings before I rely on that. The order of arguments matters where equals is not symmetric, and keeping it unchanged avoids that question. Some comparisons here involve a node source that could be null, and the ContainerRenderer check of type.tagName against "BR" compares a string, so null safety has to carry over exactly.

The other files all change the same way: TrimmedRenderer, ContainerRenderer, InlineRenderer, Size2, SyncKey, CountryLocale, MessageHintType, ItemValue and FormulaBatch. Once no caller is left, the ObjectsHelper classes in checks, intrinsics and runtime may become unused. I still need to search the project for remaining references before deciding to delete them. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of each module involved, not only the ones that already import CollectionsKt.

Tests should show that nothing visible moves. For the block renderer, a fenced code block whose source fence differs should still come out with triple backticks, code and raw text unchanged, SPACE children turned into newlines, and unknown children dropped. List filtering should keep exactly the same items. For the value classes, equals should still return true for matching fields, including when both fields are null, and false when only one side is null.